The activities each extend AppCompatActivity directly and repeat the same boilerplate, such as building toasts by hand. The fragments likewise repeat the adapter field, the search hook and the list wiring. I want these screens to share one common activity base so the screens are shorter and consistent. ChatActivity should move over with the rest, and its behaviour must not change.

ChatActivity extends AppCompatActivity. It keeps a User field that is only read inside onCreate, where it sets the action bar title, and it lists some Android and app imports one class at a time. The sibling screens ForwardActivity and SetupUserActivity are moving to a shared BaseActivity, which also gives them a toast helper. StatusFragment calls that helper by casting its activity to BaseActivity. ChatActivity has to follow so every activity sits on the same base. It uses getSupportActionBar, so BaseActivity probably still extends AppCompatActivity, and I should confirm that.

The change here is small. I switch the superclass and make the user a local inside onCreate, since nothing else reads it. I move the imports to package wildcards to match the other files, and I drop the class comment as the siblings do. The wildcard imports could collide on class names across packages, so the build has to compile cleanly. A test should check that the chat still opens with the user's name as the title, the up button showing, and the message list filled.